Several payment flows in the UPI request manager misbehave. A hold-and-release can crash when the sequence number is missing, and the same held payment can be released more than once. A collect request with an amount that already has two decimal places goes out with no amount set. Credential failures in OTP-based pay flows report the wrong response. The SIM ICCID lookup picks the wrong SIM on dual-SIM devices. The sent-SMS check can also leak a cursor. These should behave correctly so payments and error reporting are reliable.

The hold-and-release path compares the incoming release request with the stored `merchantVpaRequest` field by seqNo, amount, payee and payer, and dispatches the stored request when they match. The seqNo check calls `getSeqNo().equals(...)` on the release request, so a null seqNo throws instead of failing the match. I'll use `Objects.equals` there, which handles null on either side. The java.util.Objects import still needs a look. There is a second problem: after a successful release, the stored request stays in place. A later release with the same fields would send the same payment again. Clearing `merchantVpaRequest` to null right after `payToMerchantVpa` makes each hold releasable only once. The null guard that returns early just above probably already covers the cleared state, but I should confirm that.

The collect-from-VPA amount normalisation pads one decimal digit with "0" and no decimals with ".00". When the amount already has two decimals, neither branch runs and `holder.request` never gets an amount. An extra else branch that passes the amount through unchanged fixes this. That matches what the outer else already does for amounts without a decimal point. I'm not reformatting amounts with more than two decimals here. They pass through as given, and validating them is a separate concern.

The SMS verification queries the sent box, walks at most the first 5 rows, and closes the cursor at the end. If anything inside throws, such as `getColumnIndex` returning -1 or a null body, the close is skipped and the outer catch swallows the error. That leaks the cursor. Wrapping the body in try/finally with the close in finally fixes it. The close inside the loop on a match can stay. Closing an Android Cursor twice should be harmless, though removing the inner one would be tidier. `isCorrectSMSFound` is still assigned only when the loop completes without throwing.

In the two OTP-based pay flows, the anonymous `ActionCallback.onCredentialError` forwards `response` to `cb.onFailure`. That is the captured generate-OTP response, not the `credResponse` passed into the callback. The caller therefore sees a successful OTP response as the failure payload and loses the actual credential error. Both places should forward `credResponse`. I'll update the misleading comment in the first one as well.

The ICCID lookup loops over the active subscriptions but compares `UPIManager.getActivatedSim()` with `subscriptionId`. Neither side depends on the loop variable, so the result is the same on every iteration. Either the first SIM's ICCID is taken or none is. The intended check is whether each `subsInfo.getSubscriptionId()` equals the requested id. Since `subscriptionId` appears to be a String, I'll compare with `String.valueOf` of the int id. Whatever called this with the activated SIM's id should keep working, but the callers are worth a quick check.

Tests should cover several cases. A release with a null seqNo should hit the mismatch path without an exception, and a second identical release after a successful one should not dispatch again. Collect amounts like "10", "10.5" and "10.50" should give "10", "10.50" and "10.50". Credential errors in both OTP flows should reach `onFailure` with the credential response. With two mocked subscriptions, the second one's ICCID should be chosen when its id is requested. For the SMS check, a cursor that throws mid-loop should still end up closed.